Bulk card scanning loses or garbles data on some cards. When several images are stitched, a wide image that is not in the last pair gets cropped. If parsing throws, the card is silently dropped instead of saved. Website detection matches far too much text. Phone parsing can miss a number entirely, repeat the first number in the second slot, or cut digits off a "+" number that has leading spaces. I want every scanned card saved with whatever was recognised. Websites and phone numbers should be pulled out correctly and without duplicates, because users rely on these contacts as scanned.

The stitching loop sets `maxWidth` from each neighbouring pair and overwrites it on every step. Only the wider of the last two bitmaps survives. If the widest image comes first, the canvas is too narrow and that image is clipped. The minimal fix is to keep a running maximum by folding each pair's result into `Math.max` with the current `maxWidth`. That leaves the pairwise comparison as it is. A test should stitch three bitmaps with the widest one first and check that the resulting width equals it.

In the recognition listener, an exception from `generateProfile` is logged and then nothing else happens, so the card never reaches `validateAndCreateProfile`. The other branch already calls that method, so calling it from the catch block too means a malformed card is still saved with whatever was parsed before the failure. I still need to check whether `generateProfile` can save a profile before it throws. If it can, this path could create a duplicate.

In `extractWebsite`, the character class `[A-Za-z0-9.-\u00e7\u00f3]` has an unescaped hyphen between `.` and `ç`. That makes it a range covering a large span of characters, including `/`, `:`, `@` and brackets, not just a literal hyphen. So hosts swallow punctuation. Escaping the hyphen in both patterns makes it literal and leaves the rest of each pattern alone. A test should check that something like "www.example.com/path" still matches and that stray punctuation no longer becomes part of the host.

For phone numbers, `selectPhoneNumber` gives split segments weights starting at 0. `getBestCandidate` treats 0 as no winner, so a line with a single valid segment yields "" and that number is lost. It also means the first segment can never be picked on its own merit. Starting `phoneCount` at 1 fixes this, and the two doc comments that describe 0-based weights need updating to match. In the same block, the index of "+" comes from the untrimmed segment but is applied to the trimmed one. Leading spaces therefore shift the cut and drop digits, so the index has to come from the trimmed string.

Slots two to six use `getBestCandidateSecondPhoneNumber`, which counts raw positions in HashMap iteration order starting from 1. Slot two can therefore return the same key that slot one already took from `getBestCandidate`. Rather than removing keys from the map, which would change what the later size checks see, I'll skip the first pick during the walk and count the remaining keys from 2. An index past what is left still gives "". If the first pick is "", no key is skipped and slot two takes the first key in iteration order. That seems right, since nothing was chosen for slot one.

Tests should cover four phone cases. A line with one number and a comma should produce that number in slot one. A line like "+92 300 1234567 / 042 7654321" should put the higher-weighted segment in slot one and the other in slot two, with no duplicate. A segment with leading spaces before "+" should keep all its digits. Finally, when only one candidate exists, the later slots should stay empty.